The density helper offers several names for the same conversions: dpToPx, dp2px and toPixels for dp-to-pixel, and getScreenWidth and screenWidth for screen width. Callers mix them, and screen math is spread across utilities. We want a single dp-to-pixel call and a single screen-width call used everywhere, with the duplicate aliases dropped. The Anythink native ad adapter must keep working once the aliases are gone and the ad request helper's API changes.

Today DensityUtil.dpToPx computes the pixel value itself, and dp2px and toPixels just forward to it. getScreenWidth reads widthPixels from the display metrics, and screenWidth forwards to that. Because DensityUtil is dropping dp2px, toPixels and screenWidth, with dpToPx and getScreenWidth delegating to ScreenUtils, every caller of dp2px must move to dpToPx or it will stop compiling. In this adapter, dp2px appears in two places. Both compute the screen width minus 76dp: once when adding adView to adContainer with a height of 0.8 times the width, and once when building localParams for the ad size. Switching both to dpToPx keeps the numbers the same, as long as ScreenUtils rounds the same way the old inline formula did. That still needs a look, because any rounding difference would shift the ad's width by a pixel.

The same sweep touches the request helper. bindCallback currently calls requestHelper.bind, and the show path calls start when not preloading and then load. I am moving these to preload, reset and show. That probably follows a rename in the helper class, and I need to confirm that the call order and the isPreload branch keep their meaning. A test should check that the computed ad width is unchanged, that preloading skips the reset, and that a non-preloaded show resets and then shows.